The coroutine that loads a value from the screen's source into the state holder is typed against unclear single-letter types for its base class, continuation, scope and suspension marker. That makes it hard to read and to compile against the standard Kotlin coroutine library, and it differs from what other coroutine code in the project expects. I want this class, and its sibling loader coroutines, to use the standard Kotlin coroutine types, with the same load-once, non-premium-only behaviour.

LoadStateCoroutine is a two-argument coroutine body. It takes a ScreenEvents source and a J0.c0_2 state holder. `create` returns a fresh instance carrying the same two fields and ignores its first argument. `invoke` casts its arguments and runs `invokeSuspend` with R9.B_2.a. `invokeSuspend` loads only once and only for users without premium. Its base class is X9.j_2. The continuation parameter and return type are V9.d_2, the scope cast in `invoke` is xb.B_2, and the suspension marker is W9.a_2.COROUTINE_SUSPENDED. None of these names say what they are, so the class does not read as a suspend lambda.

My plan is to write those four roles with their standard types: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. I'll use fully qualified names inline and not add imports, so the edit stays narrow in a file with many short imported names. The other places to touch in this class are the constructor's continuation parameter and `create`'s continuation parameter and return type, because the override has to match SuspendLambda's `create(Object, Continuation)`. `invokeSuspend` is a single step with no suspension point, so the COROUTINE_SUSPENDED local is probably unused. I still switch its type so the file uses one vocabulary throughout. I leave ea.n_2, R9.B_2.a and b6.p2_2.b as they are. The sibling loaders (InitialSettingsCoroutine, HistoryLoader, InitStateCoroutine, InitialLoadEffect) get the same rewrite so they all agree.

A test should pin down three things. `create` returns a new instance holding the same source and holder. `invoke` returns whatever `invokeSuspend` produces. The holder is filled once for a non-premium user and left untouched for a premium one.